The interface shared by map layer-tree items (tracks, segments, enabled items) is named MapLayer3. The name is unclear and says nothing about its role. It should carry a name that describes being an item in the layer tree, so the tweak dialogs and item classes read clearly.

Today the layer-tree dialogs, OverlayTweakFragment and TweakRoutesDialog, hold their node payloads as MapLayer3. OverlayItemData.item and TreeItemData.item both use that type. When a node is renamed, the dialogs call isUsable on the payload. BaseEnabledItem implements the interface, and Trackable extends it. Trackable's doc comment even refers to "the MapLayer3 visibility, centre and rename", which shows the name tells a reader nothing about what the type represents. I want it renamed to LayerTreeItem, since it describes an item living in the map's layer tree.

This is a pure rename with no behaviour change. The rename logic stays the same. The message still appears when the item is null or isUsable rejects the name. Every reference has to move together: the interface file itself, the implements and extends clauses, the two dialog data classes, the local variables in both renameNode methods, and the Trackable comment. Other references probably exist elsewhere and still need a search. The real check is a clean compile, so no new test is needed. Existing rename behaviour should keep passing unchanged.